The car catalog repository no longer fits the rest of the catalog code. The view model already holds it as a `RepositoryContract`, and the bike catalog repository is moving to that same contract. The car repository still implements the old `CatalogRepository` interface and calls network methods and parameter names the client no longer offers. As a result, the car catalog cannot build or be shared. I want it back on the shared contract, using the current network client, with the same behaviour: filtering, vehicle lookup with caching, proxy requests, brand loading and favourites.

Right now `CatalogFilterRepository` implements `CatalogRepository` and reads a `networkSettings` property for every call. It goes through `getZennetixBanners`, `getZennetixVehicle`, `getZennetixVehicles`, `proxyZennetixRequest`, `getZennetixInitFilter` and the three favourite endpoints. The view model still builds it with `CatalogFilterRepository.instance ?: CatalogFilterRepository()` but types it as `RepositoryContract`, so the class has to satisfy that contract. The network access is now the `getNetworkSettings()` function, and the endpoints have car-specific names: `getCarBanners`, `getCarVehicle`, `getCarVehicles`, `proxyCarRequest`, `getCarInitFilter` and the add, remove and get favourite calls.

The core of the fix is to switch the supertype and rename every override to what `RepositoryContract` declares. `fetchAll` becomes `getData` and now returns `List<CatalogBanner>`, which is what the banner endpoint really serves and what the view model's `cars` list holds. `selectedItemFlow` becomes `sessionFlow`. It stays the mutable flow itself, as the doc comment promises. `getState()` becomes a `state` property, and `selectItem` becomes `saveSession`, which takes a nullable item so a caller can also clear the selection. The favourite methods end up as `requestCode`, `checkCode` and `loadRegions`. Those names are unclear for what they do, but the contract fixes them, so I keep the bodies and the comments that explain them. `loadRegions` now returns `List<NewCar>`, not `FavoriteCar`, so callers of the old favourites list still need a look.

Another option would be a thin adapter that keeps the old interface and forwards to the contract. I don't want that. The view model already expects the contract directly, the bike repository moves to it too, and two parallel interfaces would only drift apart.

The vehicles query needs the most care. The new `getCarVehicles` takes `stockType`, `offset`, `limit`, `sort`, `brand`, `model`, `engine`, `power`, `volume`, `condition` and `ownerCount`, and most of its string parameters look non-nullable. Every optional string therefore gets `.orEmpty()`. That includes the range strings, which are built only when `current != limit`, and the joined colours and statuses. An untouched filter then goes out as an empty string rather than null. `seats`, `year` and `ownerCount` stay nullable pass-throughs. In the `CatalogFilter` change, `priceLabel` and `powerLabel` now lazily join the selected brand and model slugs with commas. Their `.value` is therefore the right thing to send as `brand` and `model`, not the old sort-mode fields.

A few mechanical fallouts follow. `loadBrands` becomes vararg, so the recursive call inside the brand and model narrowing has to spread the array. `withModels` is now reached through `CatalogFilterParameters.Brand` and wants an `ArrayList`, so I wrap the filtered models. `CatalogRequest`, its `Deposit` and its `Insurance` are built positionally. The amount and period are still converted with `toString()`, and null insurance flags still pass through unchanged. The uid cache, the reset in `setType` and the ForbiddenError handling with "add" and "delete" stay as they are.

A test should pin down several things. A narrowed range sends "min,max" and an untouched one sends an empty string. `brand` and `model` carry the comma-joined slugs. A second `getCarVehicle` for the same uid is served from the cache. `setType` wipes everything except the type. `loadBrands`-based narrowing drops brands that are missing from the loaded list or left with no matching model. On the favourite calls, a ForbiddenError should surface its server message, and any other status than "add" or "delete" should fail.